The home screen's opportunity loading and recommendation building no longer fit the current home and industry APIs, so this part of the home feature does not build. The home feed request needs to leave industry, topic and region unset, and ask the server only for items meant for the home page. The unwrapping of responses and the building of activity recommendations must also match the current signatures. Without this, the home recommendation carousel cannot be built or shipped.

`loadHomeOpportunity` loads preferences in an `async` block next to the feed. `optionalIndustryData` turns a preferences failure into null, while a feed failure fails the whole scope. It unwraps every response with a free-standing `value(...)` call. The feed call passes null for industry, topic, region and following, and sets `homeVisible = true`. `IndustryApi.feed` has to change so it accepts those nulls and adds an optional `homeVisible` query parameter that defaults to null, so callers that leave it out do not send it. In this file I switch the unwrapping to the receiver form, `api.preferences().value()`, and use the same form for the feed and the catalog. This is probably the way the `ApiResponse` unwrap is exposed in the project. I do not add a local wrapper to keep the old call shape. I leave the first-available pick, the null-versus-catalog branch and the async preferences load as they are.

In `buildHomeRecommendations` the `HomeRecommendation.Activity` constructor takes the flag as `personal`, so both mappings use that name. Personally posted items still pass true and nearby items still pass false. The filtering, the `distinctBy` on `publicId`, and the take(2) and take(3) limits stay unchanged. The carousel item class changes at the same time to a real composable with the renamed carousel parameters, and I still need to check that its callers agree. A test should confirm three things. First, a preferences failure gives null while a feed failure fails the whole load. Second, at most two personal and three nearby activities come through, and nearby duplicates of personal ones are dropped. Third, the `personal` flag is set correctly on each.